The places data source attaches its callbacks to the Places client's results through an unclear type path, com.google.android.gms.i.l, and one-letter methods e and g. This is hard to read and ties the code to names that are not the documented API. It should use the public Play Services Task API, keeping the same success and failure behaviour.

Right now both fetchPlace and findAutocompletePredictions store the client's result in a variable typed com.google.android.gms.i.l. They register emitter::onError through e and a response handler through g. It is unclear what those names mean, and nothing guarantees they stay stable, so a library update could break the build. The fix is to type the variable as com.google.android.gms.tasks.Task and call addOnFailureListener and addOnSuccessListener. This keeps the two-listener structure. I won't switch to addOnCompleteListener and branch on isSuccessful, because the existing null-response handling already lives in the success callback, and a null response must still be reported as an error rather than completing silently.

The project probably needs the tasks artifact available at compile time. That dependency or import setup still needs a look. Tests should pin down three cases for each method: a failed task reaches the emitter's onError, a null response also ends in an error, and a non-null response emits its result.